When scrolling to near the bottom of the city or province list, the next page can be requested more than once before the first request finishes. This causes duplicate items or skipped offsets. Each scroll to the end should trigger exactly one load of the next 20 items.

In the item-visible handlers for the city and province lists, reaching position getSize()-2 on a list with more than 18 entries checks the flag `_getnewitem_city` or `_getnewitem_province`. If the flag is True, the handler adds 20 to `_city_offset` or `_all_list_offset` and calls `_load_list`. The flag is never cleared at that point. While the load is in flight, the same position can be hit again, for example by redraws or small scrolls. Each hit bumps the offset by another 20 and fires another request, so pages get skipped or loaded twice.

The fix is to set the flag to False right before calling `_load_list`, so later hits fall into the else branch, which leaves the offset unchanged. This relies on the load-completion code setting the flag back to True when more data exists. That still needs a look, or paging stops after one page. A test should scroll to the end repeatedly during a pending load and check that only one request goes out and the offset rises by exactly 20.